The dialog listeners and input views use throwaway parameter and local names: `di`, `p1`, `p2`, `pos`, `lm`, `opt`, `sb`, `chonks`, `cm`, `cd`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. I want these names to say what they hold, with behaviour left exactly as it is. That includes the quality picker that starts a download.

In the quality dialog's `onShow`, the parameter `di` is the dialog that was shown. `lm` is the list's layout manager, `pos` is the positive button, `p1` is the clicked view and `opt` is the chosen `QualityOption`. None of these names says what it holds. The logic is fine as it is. The click handler alerts when `adapter.selected` is -1. Otherwise it dismisses the dialog and passes the option's name, url and type, together with `link`, to `DownloadFragment.startDownload`. Only the names get in the way.

I'll rename them to `shownDialog`, `layoutManager`, `positive`, `view` and `option`. I'm using `shownDialog` and not plain `dialog` because the class already has a `dialog` field, and that field is what supplies the button through `dialog.c(...)`. Reusing the name would shadow the field inside the anonymous listener. The same naming needs to carry into the sibling listeners so they read alike: the threads dialog, the cache cleaner, the cancel/close/dismiss listeners and the clipboard paste in the download input. Renaming changes no behaviour, so a test only has to confirm that selecting nothing still alerts. Selecting a row should still dismiss the dialog and start the download with the same arguments in the same order.